The main activity is out of step with the modules it uses, so it doesn't build or work properly. It reads consent state from a starter field that doesn't exist. It calls stylizer methods by names the stylizer doesn't provide. Several event sources are registered with no event name, so their events never arrive. As a result, the Settings menu does nothing, the rate-me dialog never resumes, the activity-result and interstitial-ad callbacks are lost, and picking a photo never comes back. I want the activity to compile against the current starter and stylizer, and every one of these flows to reach its handler.

Two separate problems meet in the main activity. The first is a naming mismatch with other modules. `_loadinterstitial` and the consent-check resumable sub both read `starter._consentmanager`, but the starter declares its ConsentManager as `_consent` and creates it in `_process_globals`. The activity already calls `starter._localizer._translate`, while the starter still declares and initializes that field as `_localizator`. The starter has to rename `_localizator` to `_localizer` in the declaration, in `_process_globals`, in Service_Create and in its doc comment, or main keeps failing to compile. I'll align the consent field to the starter's name and the localizer field to the activity's name rather than add aliases, so there is one name per object.

The worker thread has the same kind of mismatch with the stylizer. For "init" it calls `_stylizer._loadmodel`, for "process" `_stylizer._stylize`, and for "close" `_stylizer._close`. I'm switching these to `_loadmodels`, `_stylizeimage` and `_closeinterpreters`. Before I commit, I still need to check the stylizer class and confirm those are its actual method names and that the parameter lists match: the context object plus `_usegpu`, and the two bitmaps plus the context. I'll keep the surrounding control flow as it is: the `_pendingtask` dispatch, the timing log around processing, the `RunOnGuiThread` posts, and clearing `_workerrunning` on close.

The second problem is event wiring. In this framework, an object raises events by prefixing the event name it was given at initialization. An empty string means the events are raised under a name no sub listens for.

- **Settings menu:** it is added with an empty event name, so tapping it does nothing. I'm giving it "mnu", which probably matches an existing mnu_Click handler.
- **Image chooser:** it is initialized with "" but then waited on with `WaitFor("ccr_result", ...)`. That wait can never complete. Passing "ccr" makes the prefix agree with the wait.
- **Rate-me dialog:** it waits on "" after showing the async message box. The dialog raises Msgbox_Result, so the wait must be "msgbox_result".
- **Activity-result listener:** it is created through `CreateEvent` with an empty prefix. I'm using "ion" so the callback is delivered to an ion_ sub; I need to confirm that sub exists under that name.
- **Interstitial ad:** it is initialized with "" as the event name. I'm using "iad", and the ad's receive/fail/close subs must carry that prefix.

I considered renaming handler subs to match whatever prefixes are in place. With empty prefixes there is nothing sensible to match. The fix has to be real prefixes that pair with the handlers and waits.

Edge cases to watch:
- **Chooser wait:** it sits inside a try block with `_startedcamera` set beforehand, so a cancelled pick still has to raise ccr_Result and resume the sub.
- **Rate-me dialog:** the resumable sub jumps to state 7 after the wait, so the message-box result must actually arrive for the dialog flow to finish.
- **Consent check:** `getIsRequestLocationInEeaOrUnknown` and the non-personalized branch must now see the object the starter actually initialized, not a missing field.

Other parts of the project change alongside this work and need to stay consistent with it:
- **Starter:** the localizer rename.
- **New modules:** firebasemessaging (subscribing to the "general" topic), fileprovider, localizator, b4xpageindicator and nb6.

For verification, the first check is that the project compiles against the current starter and stylizer. Then a test or manual run should confirm each path:
- the Settings item opens its handler;
- choosing or cancelling a photo resumes the chooser flow;
- the rate-me dialog's buttons resume the sub;
- an interstitial load raises iad_ events;
- the activity-result callback fires after `startActivityForResult`;
- consent state is logged from the starter's `_consent`.